The Instagram adapter still calls the image loader through unclear short names (d_2.a().a) and imports AppTracker from a util package. It should use the loader's readable API and the utils package, consistent with the other adapters, so it builds and is maintainable.

Today the thumbnail is loaded with d_2.a().a(thumbnail, view). What d_2 is can only be guessed from that call, so the name should be replaced. The call sits in a try block, and on any exception Glide loads the same thumbnail. The readable equivalent is ImageLoader.getInstance().displayImage with the same URL and view. I keep the try/catch and the Glide fallback exactly as they are. If the loader is ever used before the application class configures it, it probably throws, and the catch then still shows the image through Glide. The AppTracker import moves from com.core.imosys.util to com.core.imosys.utils, the package where AppConfig now also lives.

The same d_2 rename has already happened in the other pager and media adapters. The application class already has its loader setup rewritten with the real builder names. It also still needs a check that it initializes the loader before any adapter binds. A test should confirm that a bound item shows its thumbnail. A second test should force the loader to throw and confirm that Glide receives the same URL.